On the wristband settings screen, the heart-rate auto-detect and turn-wrist switches always show "设置成功" once the device answers, even when it reports that the change failed. The switch then stays in the new position, so it no longer matches the band's real state. A rejected setting should show a failure toast, and the switch should go back to where it was.

Once the device is connected, the listener on the heart-rate cell's switch calls manager.setAutoDetectHeartRate, and the turn-wrist switch calls manager.setTrunWrist. Both callbacks hand back a Boolean result, but the current onResult ignores it and always shows "设置成功". The comment above the heart-rate listener says outright that the switch is not reverted. The device can refuse a change, and when it does the UI claims success and leaves the toggle in a state the band never took.

I'll branch on result in both callbacks. On true, the success toast stays as it is. On false, I set button.isChecked back to !isChecked and show "操作失败". Reverting the switch in code fires onCheckedChanged again, but the existing button.isPressed guard should return early, because that change is not a user press. It's worth confirming the press state has cleared by the time the callback runs. I also need to check which thread onResult arrives on. The success path already shows a toast from it, but touching the Switch from a background thread would be a problem. I'll update the comment to describe the new behaviour. A test should pin down three things for each switch: a false result puts the switch back and shows the failure toast, a true result keeps the new state, and the revert does not cause a second call to the manager.